The tree table's accessor for its persisted table settings is called getTableSettings2. The trailing "2" makes no sense to readers or to subclasses that override or call it. It should carry the plain name getTableSettings, and keep the same behaviour for restoring and storing collapsed-column state. Both SettingsTreeTable classes need the same name so they stay consistent.

SettingsTreeTable has a protected method, getTableSettings2. It returns null when getSettingsKey() gives null. Otherwise it creates an empty TableSettings on first access and stores it under the key. Two places use it. When a column is added with collapsing allowed, a persisted collapsed flag wins over isCollapsedByDefault. setColumnCollapsed records the new state in getCollapsedColumns() before applying it. The suffix is unclear and probably confuses anyone reading or extending the class. The fix is a plain rename to getTableSettings, with every caller updated and the body left alone. The other SettingsTreeTable has the identical method and call sites, so it gets the same rename.

Being protected, the method may be overridden or called by subclasses elsewhere. Those still need a look, or they will silently stop overriding or will fail to compile. I should also check that no superclass already declares a getTableSettings with a different signature or meaning that this would now override by accident. A test should confirm two things: a persisted collapsed flag is still restored over the default, and setColumnCollapsed still writes into the settings when a key exists and does nothing to settings when the key is null.